The cashback screen test in PanelComponentTest, theCashbackScreenShowsTheCashbackEarned, should no longer exist. It signs in, taps the cashback card and expects the total cashback amount to appear. The suite should keep covering the other panel screens, such as card controls, without this cashback check.

Right now theCashbackScreenShowsTheCashbackEarned signs in with a fixed phone number and clicks R.id.card_cashback. It then waits through AppFlow.idleUntil for R.id.txt_total_cb_amount to become visible. After that it checks that the current fragment is a CashbackFragment and that the amount text contains "0". Nothing else changes with this, so the cashback screen itself stays as it is. The likely reason for dropping the test is that it no longer reflects the panel it was written for, though I am inferring that. Its checks are also weak: the idle wait depends on the amount view becoming visible, and "contains 0" is a loose check on the displayed amount.

I am deleting the whole test method rather than editing its assertions, and leaving the neighbouring tests alone. theCardControlsShowDomesticAndInternationalUsage and the rest stay unchanged. I still need to check whether the CashbackFragment import, or any cashback-specific account data set up for that phone number, is now unused. The remaining tests in this class should still pass on their own.